Several Robolectric test classes each keep a private copy of how to sign in a user and write a "Users/<uid>" record. The copies differ: different passwords, different sets of keys, and in one test the country is a parameter instead of the username. The records also don't consistently match what the registration screen writes. I'd like one shared, registration-faithful way for tests to get a signed-in user past the login gate, so that screens reading user fields behave the same in every test and fixes only need making once.

Right now ProfileJobsTest, DetailsAndMediatorTest and InfoScreensTest each define their own signIn. Each one calls TestSupport.signUp, writes a Users record straight through FirebaseDatabase, and sets isRegistrationSuccessful in the registerCompletePrefs shared preferences. The copies have drifted. ProfileJobsTest uses "secret123" and leaves out phone and joinDate. InfoScreensTest leaves out pasPassword and profileImageUrl. DetailsAndMediatorTest writes the fullest record, but its joinDate is a bare date. DetailsAndMediatorTest also has its own writeUser and a write helper. Any screen that reads one of the missing keys can behave differently from test to test.

I'm moving this into TestSupport. A write helper sets a value and idles. writeUser writes the full key set that registration_screen_2 writes, with joinDate in its "Day: … - Hour: …" form. signIn builds on signUp and writeUser, then sets the registration flag. The password goes in a public PAS_PASSWORD constant, so ProfileJobsTest's delete prompt can type it instead of repeating a literal. I'm choosing the fullest variant as the base rather than a minimal one because screens read fields like pasPassword and phone, and a faithful record keeps tests honest. signIn takes the username, not the country. InfoScreensTest's only callers passed "Sudan", which writeUser hardcodes, so those tests switch to signIn("player1") and keep the country. I should still check that the ticket test's expectations fit the new phone number.

Other work: remove the three private helpers and their now-unused imports, and point callers at TestSupport. writeUser goes through write, so each write idles. The order of flag and idle differs slightly from ProfileJobsTest's old order, but the flag is applied before any activity opens. The existing tests should still pass with only their calls pointed at TestSupport, which would show the shared record covers every screen they touch.